The fragments pass a class-qualified this (for example NineNineListFragment.this) to ButterKnife's bind and unbind calls in onCreateView and onDestroyView. In these plain methods that qualifier is redundant noise. Use the plain receiver instead so the binding lifecycle reads consistently across fragments, with no change in behavior.

Right now onCreateView gets its view from super.onCreateView and calls ButterKnife.bind with NineNineListFragment.this and that view. onDestroyView calls super.onDestroyView and then ButterKnife.unbind with the same qualified reference. These are ordinary instance methods, not anonymous or inner classes, so the qualified this and the plain this are the same object. Dropping the qualifier is purely cosmetic: the same instance is bound and unbound, and the @Bind fields still become usable after bind and null after unbind. The comments about that lifecycle stay valid and stay put.

IndexTodayNewsArrivalFragment has the same pattern, so I'll update it too, plus any other fragments that probably use it; those still need a look. I'm only replacing the qualifier. I won't reorder the super calls relative to unbind, since that could change behavior. No new test is needed; an existing fragment view test confirming the views bind would be enough to cover it.